When the chat group list fragment's view is destroyed and then recreated (for example, after being popped off and returned to in a back stack), the list shows stale or no data. After the view comes back, it should rebuild its list from the current member data so that the group members display correctly.

In the 8888 message handler, the fragment builds `adepter` through `BeanFactory.instance.create("ChatGroupListAdapter", ...)` only while the field is null. It passes in `groupPosition` and `iPresenter.getMemberList().get(groupPosition)`. After that, each later message just calls notifyDataSetChanged and never hands the adapter a new list. The EventBus registration is tied to the view lifecycle: it is registered in onActivityCreated and unregistered in the teardown method. The fragment instance itself can outlive its views, though. When the view is recreated, `adepter` is still non-null, so no new adapter is built for the new view. The old adapter stays bound to a list from before, and the fresh RecyclerView probably never gets wired to an adapter holding the current data.

The fix is to clear `adepter` in the same teardown, right after unregistering from EventBus. The next 8888 message after recreation then builds a new adapter for the new view. I prefer this to also handing the adapter a fresh list on every message. It keeps the current "build once per view" contract and needs only a small comment update to say "per view". A test should destroy and recreate the view, post an 8888 message, and check that a new adapter exists and is backed by the current member list.